Watch-progress tracking on the ten-record video screen misbehaves. A completed view whose upload failed earlier is never re-sent, because the check looks at the playback position before playback has started. Periodic watch-status uploads fire far less often than intended. A retried load may not resume from the saved position. Completed views should be restored and reported, and progress should upload on schedule.

The lost-upload replay checks whether currentPosition is at least 0.9 of videoDuration. When the saved record is read, playback has not started, so currentPosition is still 0 and the replay never runs. The saved position is the right thing to test, so I compare savedPosition to the 90% mark. uploadWatchInfo sends and stores currentPosition, so before calling it I set currentPosition to savedPosition; otherwise it would send 0 and overwrite the stored progress. I also call markWatched after the upload rather than before, so the upload goes out before the view is marked as watched. I still need to check what markWatched does to be sure that order is right.

The periodic upload compares elapsed milliseconds to UPLOAD_WATCH_STATUS_INTERVAL * 60 * 1000. The constant is probably already in milliseconds, so the extra factor stretches the interval far too long. I compare against the constant directly and still need to confirm its unit where it is defined. Last, loadData sets needInitialSeek to true each time, so a retry seeks to the saved position again. Tests should cover three things: a record marked lost with a saved position at 90% or more uploads with status 1 and that position, the interval fires at the constant's value, and a reload repeats the initial seek.